Image-loading calls and adapter constructors pass bare integers (1, 2, 3, 4) to choose the load mode or the adapter mode. Nobody can tell what each number means without opening the loader, so calls are easy to get wrong. The modes should be named at every call site.

In DataListAdapter, ifDownload picks imgMode 3 or 2, and the asynchronous load inside the ViewBinder passes a literal 3. Elsewhere the blog list displays pass 1 to the loader and 4 to the BlogListAdapter constructor. Reading the call sites, 3 seems to mean "download if needed", 2 "don't download", and 1 some stronger forced download. That is only an inference, so I need to check each one against ListImageLoader before naming it. The fix is to give these values named constants where they belong: DOWNLOAD, NODOWNLOAD and FORCEDOWNLOAD on ListImageLoader, and MODE_USERS on BlogListAdapter.

I'd rather keep int constants than introduce an enum. An enum would change every loader signature, and the loader may also store or compare these ints in ways that still need a look. The constants have to keep their current values so behaviour stays identical. Every file that passes a literal mode needs updating, including InfoDisplay and the Topic, User, Grand and MyBlog list displays. A test should assert that each constant still equals its old literal, so that no mode silently changes.